The business-rule pseudo-code puts ELSE one indent level too deep, so it no longer lines up with its IF and the nesting is hard to read. ELSE should sit at the same depth as its IF. Separately, the "Line Number is Empty" error should report the comment that actually has the blank line number.

In walkAndResolve, the "else" branch writes "ELSE" using the indent it was given, and it passes that same indent to the children. So ELSE is printed at the depth of the branch body and not at the depth of the IF that opens it. The fix is to print the keyword with one _INDENT removed. I want StringUtilities.substringAfter(indent, _INDENT) for that, and the children keep the full indent, so only the keyword moves. This assumes indent begins with _INDENT whenever an else is reached. It is worth checking what substringAfter returns when the separator is missing, probably an empty string, which would put a top-level ELSE at column zero. A test should pin down that ELSE lines up with IF, including when IFs are nested.

The comment-mapping loop also logs elem when a child comment has a blank "line-number". It should log child, because that is the node being skipped.